In the view setup for ExampleProxy, the name `layout` means two different things: first the raw "layout" property value, then the composite layout that becomes the native view. This reads confusingly. I want the code tidied with no change in behavior.

Right now the code reads the "layout" property into a local `layout`, converts it with TiConvert.toString into `layoutStr`, and compares that against "horizontal" and "vertical" to pick a LayoutArrangement. A few lines later, another `layout` holds the TiCompositeLayout built from proxy.activity and the arrangement, and that is passed to setNativeView. The first `layout` lives inside the hasProperty block, so this compiles. Still, a reader meeting `layout` twice has to check which one is meant.

I could rename one of them. But neither temporary is used more than once, so I'd rather inline both. The property value goes straight into TiConvert.toString. The new TiCompositeLayout goes straight into setNativeView. `layoutStr` stays, because it is compared more than once. The arrangement logic, the default of DEFAULT and the call order all stay the same, so no other code needs to change. Existing behavior checks for horizontal, vertical and unset layouts should still pass unchanged.